The column list screen still imports its presenter and view contract from the old flat `presenter` package and uses the old load-callback names. The presenter contracts are moving to new packages with show-style method names, so this screen needs to follow or it will stop compiling.

Today ColumnListActivity imports ColumnPresenter and ColumnView from the bare `presenter` package. It implements `onColumnsLoaded(List<ColumnListModel>, String)` and `onImageLoaded(Object, Bitmap)` as overrides. The presenter contracts are being relocated across the project. The recipe screens move to `app.presenter5`, and their callbacks are renamed toward showImage, showItems, showError and similar. The column contract probably now lives in `app.view.presenter` and declares `showResults` and `showImage`. Because of the `@Override` annotations, the old names will not compile once the interface changes.

The fix is to repoint the two imports and rename the two methods. Their parameter lists and bodies stay exactly as they are. That keeps the sync-indicator handling, the `hasMorePages` check, the `loading` reset and the image/key bookkeeping untouched. I'd rather not add adapter methods that keep the old names, because the rest of the codebase is doing a straight rename. ColumnPresenter also needs a look, to confirm it calls the new names with the same arguments. A build is the main check. A quick run should then confirm that results and thumbnails still reach the list.